When MisAdvData parses an advertisement map, a non-numeric or out-of-range "version", "flags" or "dev_type" value throws an uncaught NumberFormatException and crashes the caller. Malformed advertisement data should instead be logged as invalid and rejected with null, as other bad input already is.

Today the method reads "version" and "flags" with Byte.parseByte and "dev_type" with Integer.parseInt straight out of advMap. A missing key falls back to 0, but a value that is present and not a valid number throws NumberFormatException. For the byte fields that also covers values outside the byte range. Nothing catches it, so one malformed advertisement escapes from what should be a tolerant parser. The method already returns null on bad input earlier, so returning null here keeps the contract callers probably handle already.

I declare the three locals up front and do all three parses in a single try block, logging with MisLogger.e and returning null on failure. I move the dev_type parse up so it sits beside the others. That avoids a second try block later and means no partially parsed state goes on to the intents handling. Tests should check that a non-numeric dev_type, a version of "300" and bad flags each return null, and that missing keys still default to 0.